The audio-joining screen, and the other FFmpeg screens, reach mobile-ffmpeg through unclear single-letter members: Config.a(), Config.c_4, statistics.f, c.d.a.b_2.b and a Config.a field read as the result. Nobody can tell what these do, and they may not match the library's documented interface. Every conversion should go through mobile-ffmpeg's documented calls, so the code is readable and maintainable. Progress, success and error behaviour must stay as they are.

In the join screen, each selected audio is converted on its own thread into a 44.1 kHz stereo 192k mp3 with no video. Before each run the code calls Config.a(), which apparently resets statistics. It assigns a lambda to Config.c_4 that reads statistics.f as elapsed time and turns it into the percentage y, counted against d and added to x. It then runs the command through c.d.a.b_2.b, discards the returned value, and tests a field also named Config.a for zero before it decrements remaining and sets x to y. A method and a field sharing the name a makes this especially hard to follow. The sibling tasks and activities use the same pattern, so all of them move to mobile-ffmpeg's documented calls together, and the import of c.d.a.b_2 goes away where it exists.

Here I reset statistics through the named call, register the callback with enableStatisticsCallback, read getTime(), run FFmpeg.execute, and check getLastReturnCode(). I could use execute's return value directly, as JoinTask does with rc. But keeping a last-return-code check keeps this method's shape and comments intact, and the two should agree. The arithmetic does not change: a d of 0 still shows x. A test should confirm that progress still updates, that a zero return decrements remaining and carries x forward, and that a nonzero return shows the error and stops the chain.